The complaint/feedback submission in the feedback screen misbehaves when a request fails. The loading dialog stays up, and errors that are not API errors (such as network failures) show no message. The request should also go over HTTPS like the other shop endpoints.

Right now, tapping the complain button in FeedbackIdeaFragment calls showLoadingDialog and posts to the addComplain endpoint over plain http. In onError, only a JsonCallback.ApiException gets a Toast with its message. Any other exception, such as a connection or parse failure, is dropped silently. Nothing in onError dismisses the dialog either, so a failed request leaves the spinner up and the user stuck. I'm moving the endpoint to https to match the other selInfo calls being switched alongside it.

In onError I'll call mActivity.dismissLoadingDialog() first, so it runs for every error type. I'll also add an else branch that toasts e.getMessage() through BaseApplication.getApplication(), the same context the ApiException branch already uses. e.getMessage() may be null for some exceptions, and how Toast handles that probably needs a look. A test should check that a server-side rejection surfaces its message, that a transport failure also shows a message, and that the dialog is dismissed in both cases.